The shared fragment base class is gaining a set of no-argument setup hooks that run during view creation, one of them called initData. SkuFragment already has its own private initData that reads the newInstance arguments and fills in the SKU state, so the two now collide and the fragment stops compiling. SkuFragment's setup needs to keep working exactly as it does now: run once, from onActivityCreated, before the listeners are attached. The base class's hook should not run SkuFragment's setup a second time or at a different point in the lifecycle.

Today SkuFragment.onActivityCreated calls its private initData, then initListener, then registers for events. initData reads "action" and the Serializable "itemModel" (and presumably the other values newInstance puts in) from getArguments, which is why the fragment has to be created through newInstance. The base fragment is adding a protected initData() with no arguments and calling it from onCreateView, right after setupViews and loadData. A private method in a subclass with the same signature as an inherited protected one is rejected by Java as an override with weaker access, so SkuFragment no longer builds.

The base class itself hints at one fix: make SkuFragment's method protected and mark it as an override. I don't want that. The base class would then call it from onCreateView, and onActivityCreated would call it again, so the setup would run twice. That would reset quantity and rebuild selectedValueIds and selectedValueNames twice. Dropping the explicit call in onActivityCreated instead would move the setup earlier, ahead of the point where it runs now, and I would have to recheck which views and fields it relies on at that moment. The smaller and more predictable fix is to rename the private method to initSkuData and keep calling it from the same place. The inherited initData then stays the base's empty default for this fragment.

Several comments in the class mention initData: the price-prefix note, the newInstance argument-key note, the leading-"-" cleanup in onPropertySelected, and the separator note where the ids and names are rebuilt. They all need to say initSkuData, or they will point readers at the empty base hook. Other subclasses of the base fragment that have their own private initData probably hit the same clash, and each still needs a look. A test should confirm that SkuFragment's setup runs exactly once, after the arguments from newInstance are available, and that the selection strings it builds still split correctly in onPropertySelected.